The three-image grid's items are bundled drawable resource ids, but the image loader only takes URL strings. The grid cannot show these local drawables. It should show them center-cropped, with rounded corners and the same placeholder as remote images get.

ThreeImagePublicAdapter is a BaseQuickAdapter over Integer items, but it passes each item to loadRoundedImage, which takes a url. ImageLoader has no entry point for a drawable resource, so the adapter probably does not even compile as it is. I could build an android.resource URI string and reuse the url path. Passing the Integer straight to Glide's load is simpler, though, and lets Glide handle the resource itself. So I'm adding a resource-id counterpart with the same shape: context, id, view, placeholder, radius.

Glide's RoundedCorners does not accept a zero radius, so I apply it only when radius > 0. Otherwise the image gets just CenterCrop, and the placeholder is used for both loading and error. The adapter's radius comes from an int cast of 4 × scale, so zero is possible in principle. A test should check three things: a positive radius applies both transforms, zero applies only CenterCrop, and a bad id shows the placeholder.